Locating the shared Salesforce WSDL fails when the WSDL file sits more than one folder deep in its project, for example "/Res/sf/enterprise.wsdl". Today only a file directly under one top-level folder is found. The folder and metadata file should be resolved correctly at any nesting depth, so that users can organize WSDL resources in subfolders.

The code splits wsdlFilePath on "/" and assumes exactly two segments after the leading slash. It takes tokens[1] as the folder name and, for the enterprise case, tokens[2] as the file name. With a deeper path such as "/Res/sf/enterprise.wsdl", that yields folder "Res" and file "sf". The resulting IFile points at the wrong place, and any path that includes the full chain of folders breaks.

I will build the folder from the whole path without its last segment, using new Path(wsdlFilePath).removeLastSegments(1) passed to wsdlProject.getFolder. getFolder accepts a multi-segment relative path, and I expect it to resolve the leading slash against the project, though that is worth checking. The file name becomes the last token, tokens[tokens.length - 1]. That index does not depend on depth. The existing single-level paths keep working, because for "/Res/enterprise.wsdl" the folder is "Res" and the file is "enterprise.wsdl". The partner branch also uses parentFolder, so it benefits as well. A test should cover one-level and multi-level paths and confirm that the resolved IFile's full path matches the input.